The clean-click listeners reach for the file cleaner and the analytics helper under scattered, inconsistent names and packages. Analytics comes from app.util, common.utils, a stats package and others depending on the screen. The cleaning screens should share one consistently named cleaner and one analytics location, so the code is easier to follow and maintain.

Today BigFileCleanClickListener starts a two-second ValueAnimator from 0 to the selected size and hands the paths to the boost battery cleaner's scanMediaFiles with a BigFileFinishCallback. It also plays "cleaning.svga" through an Analytics class imported from app.util. Sibling listeners and activities import the same kinds of helpers from other packages. The name FileScanner also undersells what the object does, since scanMediaFiles is the entry point that actually cleans the selected files. I am moving every caller to one name and one package in the same sweep rather than keeping aliases, because two names for one helper would bring the confusion right back.

The behaviour here should not change. The same paths, callback, animation file and repeat value of -1 are passed to the renamed cleaner singleton and to the relocated Analytics. Every other caller needs the same edit: the junk, download and image listeners, plus DownLoadActivity and WidgetsActivity. I still need to check that the project has no remaining references to the old names. A test should confirm that clicking still starts the animation, triggers scanMediaFiles with the selected paths, and fires BigFileFinishCallback when it finishes.